The chat screen test only clicks the picture badge on the first message and checks that the preview opens. It never checks that the badge actually shows a picture, or that a message naming no picture has no badge. A blank badge, or a badge on every row, would still pass, so the test should catch both.

In the chat test, the message list shows "Hi Alice, your shirt has shipped." and "Thanks Bob!". The test builds row 0 through the list's adapter, finds weshop_message_badge and calls performClick. It then expects nameText to read "Cotton shirt". The badge is only used as a click target. Its visibility and its image are never checked, and the second row's badge is never looked at.

I want to keep row 0's badge as an ImageView, which means importing android.widget.ImageView. I will assert that it is VISIBLE and that getDrawable is not null, and only then click it, so the preview check still runs on the same view. For row 1, which names no picture, I will assert that its badge is GONE. GONE is stricter than INVISIBLE and also means the badge takes no space. Each row is built with a null convertView, so no recycled view can carry state from the other row. I still need to confirm that the adapter really sets the badge to GONE for messages with no picture, rather than leaving it at its layout default. If it does not, this test will fail and point at the adapter.